The curve name/OID lookup class has meaningless names: the class is a_2, and its four public static lookups are a, b, c and d. Callers cannot tell which one resolves a name to parameters, an OID to parameters, a name to an OID, or an OID to a name without reading the bodies. The internal comments also point at these single letters. I want the class and its methods to have names that say what they do, so call sites read clearly and are hard to mix up. The lookup behaviour itself must not change.

The class walks a fixed sequence of curve tables and returns the first hit. X962NamedCurves comes first. NISTNamedCurves is used for name lookups but not in the OID-to-parameters lookup. CustomNamedCurves is used only in the OID-to-name lookup. Because the methods are called a, b, c and d, those asymmetries are hard to follow. One comment says NIST is "never in b(oid)", and another says some OIDs get a name "that d() cannot map back". A reader has to decode the letters before the comments make sense.

I'm renaming the class to ECNamedCurveTable and giving the methods the usual names: getByName, getByOID, getOID and getName. These match the per-table methods it already calls, such as X962NamedCurves.getByName and getOID, so the facade reads the same as its sources. I'm keeping the signatures, order of lookups and return types exactly as they are and changing only names. I'm also updating the two comments so they name getByOID and getOID. I'm not touching the uneven table coverage. That is existing behaviour and outside a rename.

Renaming a public class and public static methods breaks every caller. Anything that references a_2.a and the others has to be updated in the same step, and that needs a project-wide search, probably including reflective or string-based references if there are any. The file name also has to follow the new class name. A test should check that each of the four methods returns what the old letter did for known curves. For example, a name to OID to name round trip should agree for an X9.62 curve, and an unknown name or OID should still give null.